The library screen tests cover signals and some other flows, but nothing checks the artist-related parts of the library. Today no test confirms that a user can heart, rate and remove artists in their artists list. None covers the training sheet mixing in ad rows, removing an artist from the top-artists sheet, adding artists from a genre and its sub-genre, or opening "Explore More Artist Stations" from the Radio tab. These flows write to the user's server-side top-artist list, so a regression could silently corrupt saved data. We want end-to-end tests that exercise each flow and then check what the service stores.

The test class already drives the app through a `phone` helper with `tap`, `find`, `back`, `screen` and `idle`. It also has `tapInRow` and `row` helpers for the UI, and `ask`, `service`, `userId` and `params` helpers for talking to the backend through `UserService`. The existing tests stop at signals, and the artist screens reached from `tvLibraryArtists`, `tvLibraryTrain`, `tvLibraryTopArtists` and the radio tab have no coverage. I want four new tests, each following a user path and then asking the service what it stored, not only trusting the UI.

The hard part is the rating bar. A plain `phone.tap` would click the center of the view, and a `RatingBar` only responds to touch position. So I need a small `touch(view, x)` helper. It reads the view's window location and builds a down and an up `MotionEvent` at a fraction of the width, vertically centered. It dispatches them through the root view so the normal touch routing applies, then calls `phone.idle()`. Tapping at 0.5 of the width should land on a middle star. I expect that to store "3", but that depends on the bar's star count and step, so I should confirm it against the layout. I reuse the same helper for "Soft Rock", because a sub-genre chip may react to touch rather than click.

For the hearts-and-rates test, I open the artists list, dismiss the "Got it" hint, heart Solvane, rate Quinby and the Drafts, and delete Pale Juniper Club. I then assert the deleted name is gone from the screen. Next I fetch `getUserTopArtists` and parse it with `JSonParsingUtils.parseUserTopArtist` into a list of `LibraryUserTopArtist`. I assert there are 4 entries, that index 2 is Solvane with `getIsFavorite` of "1", and that index 1 has `getArtistStars` of "3". The positions rely on the order the seeded data comes back in, so the fake server must keep a stable order.

For the training test, I first seed three top artists (ids 3, 4 and 6, each with 4 stars) through `manageTopArtists`, so the training sheet has enough rows to interleave an ad. I check that "Sample ad 1" appears, go back, open the top-artists sheet, delete Marrowfield, and confirm the raw response no longer contains that name. That id-to-name mapping depends on fixture data I still need to check.

The genre test taps "Add Artist", then "Rock", hearts Marrowfield, and opens Quinby and the Drafts to reach its "Popular Songs" page. It then comes back, touches "Soft Rock" and taps Oskel Drey. It asserts that both Marrowfield and Oskel Drey are in the stored top artists. The radio test only checks that the explore screen lists Marrowfield.

Other files probably need to change too. The fake backend has to support these endpoints and fixtures, and it needs the ad row and genre data. New imports are required for `MotionEvent`, `ArrayList`, the model and the parsing utility.